The Robolectric screen tests for the driver and vehicle screens each carry their own copies of the same small helpers. These include tapping a screen's button past the 800 ms double-click guard, waiting for the tip dialog with a given text, tapping its 确定 button, reading a view's text, and the owner's login. The copies have already drifted apart: some convert the text to half-width themselves and some do not. Some sleep directly and some borrow from another test class. The driver add/edit/delete tests should use one shared set of helpers so that all screens are tested the same way.

Right now the driver edit tests define private helpers of their own. confirm waits through DriverListTest.pause and then presses btn_d_ok. awaitAlert waits until ShadowDialog's latest dialog exists, has a tv_vehile_status view, and shows the half-width form of the given text. ok clicks btn_dialog_ok on the latest dialog and idles the main looper. The tests also reach into DriverListTest for OWNER and text. DriverInfoTest has its own confirm with a raw Thread.sleep(800), its own ok, and a shown that is text under another name. VehicleInfoTest has another awaitAlert that does not convert the text, plus ok and text. OrdersTest builds the logged-in home screen and taps a tab by hand.

The underlying problem is that nobody owns these helpers. The tests borrow from whichever sibling class happened to have one, so they depend on each other. The behaviour already differs: one awaitAlert applies StringUtil.ToDBC itself and the other expects callers to do it. It would be easy to pass the wrong form of a string and wait out a timeout for a dialog that is already on screen.

I'll rely on the common base class, AccountScreens, for the generic pieces. Those are pause, awaitTip, ok, text and the OWNER login, which probably live there alongside tip, press, type and logged. Confirming on DriverInfoActivity is specific to that screen, so it stays in DriverInfoTest but becomes public static, and the driver edit tests call DriverInfoTest.confirm. It no longer declares InterruptedException, since pause presumably handles the wait itself. I considered moving confirm into the base class too. I rejected that because btn_d_ok belongs to one activity, and the base should stay screen-neutral.

For awaitTip, I settle on taking the exact text to compare, with callers wrapping it in StringUtil.ToDBC. That matches how the assertEquals checks on tip() are already written. It also keeps the delete test honest: there "请您确认删除此司机！" and "移除成功！" are compared without conversion and must stay as they are. The wait should keep the old guard of a non-null latest dialog that has tv_vehile_status. An upload or save puts a wait dialog up before the tip, and a bare text check against tip() on the wrong dialog could fail or pick up stale text. ok still has to idle the main looper after the click so that finishing the screen and reloading the list run before assertions like screen.isFinishing().

Within this class, done keeps its shape: it waits for "操作成功！", pauses, taps ok, and asserts the screen is finishing. The calls to DriverListTest.pause, DriverListTest.OWNER and DriverListTest.text move to the inherited versions. The Looper and ShadowDialog imports go, and DriverInfoTest is imported. DriverListTest.driverTab, rows, row and tap stay where they are, since they are specific to the driver tab. DriverInfoTest, VehicleInfoTest and OrdersTest get the same treatment. DriverListTest probably still needs a look to drop its own pause, OWNER and text if they now duplicate the base.

No new test is needed. The existing tests are the check, and they should behave exactly as before. That covers adding a new phone through registration and 操作成功, validating the phone and name in order, editing your own row versus only the remark of another driver, and deleting with a confirmation. It also covers the dialog order and the 800 ms spacing between taps, which pause has to preserve.